Callers that build a DayTimestamp for "now" get a day and time in UTC. Elsewhere callers add the local zone offset before formatting, so "now" can land on the wrong day or hour near midnight. We also want a simple way to show today as weekday, day and month name.

The no-argument DayTimestamp constructor passes System.currentTimeMillis() straight through. Other callers shift millis by TimeZone.getDefault().getOffset(...) before wrapping them; the session detail binding does this for its time text. So "now" stays on UTC, and so does the session detail binding's date text, which wraps sessionCreatedDate unshifted. In Iran, the gap between UTC and local time moves the hour, and close to midnight the Persian calendar day too. I'll make the default constructor add the default zone's offset at the current instant, which matches the other callers. I won't change the millis constructor, because callers already shift or don't shift on purpose, and shifting twice would break them. Callers that use new DayTimestamp() and expect raw UTC still need a check.

I'll also add formatToday(), which formats with dateformat.DateFormatter using the pattern "l j F" to give the weekday, day number and month name. A test should pin the offset applied under a fixed non-UTC default zone. It should also pin the expected output string for a known date.